When the moments web screen opens a page from a scanned QR code, or the user follows a link off the work group's site, that page still gets the app's native JavaScript bridge "hx" and a user agent carrying the user's id. After it loads, the user id is also pushed into it. Pages from other sites should get none of this: no bridge, no user id in the user agent and no injected id. The work group's own pages, and its apps' pages on the same site, must keep working as they do now, including after the user comes back from a link elsewhere.

Right now MomentsActivity registers a JavaScriptObject as "hx" once during setup, with no condition. It appends "/hnzyclient5.1;hxUserid=<uid>;" to the WebView's user agent, also with no condition. In onPageFinished it loads "javascript:hx.userid = '<uid>'" for whatever page just finished. shouldOverrideUrlLoading only returns false. So the bridge and the id reach every page: a URL handed over with FROM_QRSCANE, and any page the user navigates to.

I'll treat the URL that handIntent loads as the app's own page when the source is not FROM_QRSCANE, and keep it in mOwnUrl. For a scanned URL it stays null, so nothing counts as own. A page is own when its scheme and authority (host and port) match mOwnUrl. I could use a fixed list of hosts or a path prefix instead, but the work group's apps open pages on their own sites, and matching the page the app opened covers all of them without keeping a list. I'll keep the full user agent in mOwnUserAgent. Then setBridge runs before each load, both in handIntent and in shouldOverrideUrlLoading. It adds the bridge and the full user agent for own pages. For other pages it removes the bridge and probably restores a user agent without the id. The userid injection in onPageFinished also checks isOwnPage. Going back through history may not pass through shouldOverrideUrlLoading, so that path still needs a look.

The test should cover two cases. For a scanned page: no "hx" interface, a user agent without the user, and onPageFinished loads nothing with the user in it. For a work-group page: the user agent has the user, the bridge is gone after a link to another site, and it comes back for a URL on the same site with a query string.